On the tournament table screen, several things go wrong once a game is under way. When two players win pots at the same time, both pot amounts land on one seat. Leaving or relocating a table does not stop the old table's socket, and a lost or restored connection can crash the screen. If the tournament details never arrive, the screen fails instead of carrying on. An uncaught exception finishes the activity but leaves the process with a dead main thread. Each table should show each winner's own pot, stop its own connection, survive a missing details reply, and crash cleanly.

Today the screen builds a RunSocks in onCreate and stores it in the task field, but that instance is never executed. Both soccConnect and the reconnect path in the network check create their own local RunSocks, shadowing the field, and start that one. So every task.cancel call elsewhere, and the break timer's task.sock.isConnected() test, point at a task that never ran. The one actually reading the socket is unreachable. Its loop also only checks sockRun, so cancelling it would have done nothing anyway. That is why a relocation leaves the old table's socket reading. I'll drop the construction in onCreate, have both soccConnect and the reconnect branch assign the field, and make the loop in doInBackground run while sockRun is true and the task is not cancelled. I prefer this to adding another flag: cancel is already what the rest of the code calls. One thing needs a look: with no task built in onCreate, the field stays null until the first connect, so any early use of task should be checked.

The network check runs on the checknet thread but calls setImageResource on conImage and setText on conStatus directly. Touching views off the main thread is what makes a dropped or restored connection blow up. I'll wrap just those view updates in runOnUiThread. The flag handling, stopTimer and the handler message stay on the checking thread as they are. activeNetwork is captured by the Runnable, so it has to be effectively final, which it already is.

The pot display starts a one-second CountDownTimer per winner, and its onFinish reads the playerPotPosition field. With two winners, the second assignment overwrites the field before the first timer fires, so both amounts end up on one seat. Each timer should use the plyrPosition it was created with, the way it already captures obb1. I'll keep assigning playerPotPosition, since other code may read it.

The tournament detail onPostExecute parses tournamentDetailInfo inside a try block. When the request failed, the field is unset and the JSON parse fails. Rather than rely on the exception path, I'll return early when it is null, so the strip keeps its placeholders and the table carries on without the info.

The ExceptionHandler replaces the process default and, after logging and finish(), swallows the throwable. The main thread is then dead but the process lives on. I'll remember the previous default and pass the exception to it afterwards. Opening the table again installs a new handler each time, so when the current default is already one of these I'll take its saved handler instead. That keeps the chain from growing on every visit. A null previous handler is just skipped. The details screen gets the same kind of change, and its running1 poll flag stops being static so that each screen ends its own poll in onDestroy.

A test should drive the table from its own server socket. It should send a frame with two winners and check that each seat's playerAction shows its own amount. Then it should relocate and check that the first socket sees the old task stop while the next server gets the new connection. It should also drop getTournamentInfo for the user and confirm the table still opens.